The cast code passes media types and player states around as bare integers, such as 3 for music or 2 for playing, with comments that explain what they mean. This is easy to get wrong and hard to read. These checks should state their meaning directly and always agree with the Cast SDK's own values.

In FolderItemClickListener, onItemClick builds an Intent for UnfoldActivity and puts "type_data" as the literal 3. Elsewhere the code uses 3 for music. That matches MediaMetadata.MEDIA_TYPE_MUSIC_TRACK in the Cast SDK, and 1 and 4 line up with MEDIA_TYPE_MOVIE and MEDIA_TYPE_PHOTO. The player-state values 2 and 3 line up with MediaStatus.PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSED. So I'm swapping each literal for the SDK constant. The runtime values stay the same, and the explanatory comments can go.

I'm using the SDK constants rather than defining local ones so there is only one source of truth. That means adding the MediaMetadata import here. The same swap has to happen in AudioItemClickListener, DetailPageChangeListener, ThumbnailCastClickListener, PlaybackStatusReceiver, ManualPlayClickListener, and probably other places that read "type_data". A test should check that the extra still arrives as integer 3, so receivers comparing against the constant behave as before.